The UI-event handling across our dialogs and fragments switches on bare numbers: 902 to close, 904 for a server error, 905 for a forced logout. A reader cannot tell what a number means without tracing it back to the view model that posts it, and each copy is a chance for a typo. These event codes should have shared, readable names, and every screen that sends or handles them should use those names.

Today the `onUiEvent` observers in `BetResultDialogFragment` and several other fragments branch on literal ints. 902 dismisses the dialog, and in some screens also sets `resultCode` to `Activity.RESULT_CANCELED`. 904 shows the `error_server_api` alert, and 905 shows the logout alert built from Remote Config keys. View models such as `MyItemUseItemDialogViewModel` post the same literals, for example `UIEvent(902)` in `clickExit` and 904 or 905 from the error branch. Nothing ties the sender's number to the receiver's number. I'm adding named constants in the util package, `CLOSE`, `ERROR_CODE_500` and `ERROR_CODE_750`, and replacing the literals with them on both sides. Defining them once there is better than a per-class companion object, because the same codes cross many screens.

The main edge case is a half-finished migration. If a constant's value differs from the old literal, any view model still posting a raw 904 or 905 would silently stop matching a branch. So every poster of these codes, including the view model behind this bet-result dialog, still needs a look. The comment in `ResetPasswordFragment` that refers to 902, 904 and 905 by number will also read oddly afterwards. A test should pin down that `clickExit` posts `CLOSE` and that the error paths post the matching constants.